The notification code in the Firebase messaging service and in MainActivity's onStart is padded with throwaway locals and redundant qualifiers. These make short calls harder to read. It should be tidied with no change in behaviour: same channel sound, same notification id and tag, same deep-link intents.

When the service builds its channel, it stores Settings.System.DEFAULT_NOTIFICATION_URI and Notification.AUDIO_ATTRIBUTES_DEFAULT in locals that are used once, only to pass them to setSound. It also declares a `val tag = null` whose only use is in manager.notify. I'll pass these values inline. The null tag and id.hashCode() still go to notify exactly as before. The comments about hash collisions and how NotificationManagerCompat queues side-channel notifications still hold, so they stay. One thing to check: whether a bare `null` literal still resolves to the tag-taking overload of notify. It probably does, since no other three-argument overload exists.

MainActivity has the same kind of noise. `val intent = intent` shadows the property for no reason, and `android.content.Intent(` is spelled out in full even though `Intent.ACTION_VIEW` already relies on the short name being imported. No new tests are needed. The existing checks on notification posting and on deep-link handling in onStart should keep passing unchanged.